The sticker content panel on the photo edit page is empty. Its row of sticker types and its grid of stickers show nothing, because the sticker collections are never loaded and neither list is wired up to display anything. A user cannot browse collections or pick a sticker to place on the photo. Tapping a type should show that collection's stickers, and tapping a sticker should add it to the sticker view. The album entry, which has no image, should show its word instead. This flow needs a test that exercises it end to end.

Today the fragment inflates the sticker content panel and binds `page` and `status`. Nothing fills `layoutContinueType` or `stickerRecyclerView`, and nothing asks the view model for the collections. `updateSelection` already loads `stickerList` for `selectedSticker`, and `stickerTypeList` probably exists as LiveData. `StickerTypeClickListener` and `StickerItemClickListener` exist with a `k(v, v, item, i)` entry point. The gap is data loading and adapters.

My plan has three parts. The view model gets a `loadStickerTypes` that maps `getStickersCenter()` results into `StickersTypeBean(id, url)`, and `updateSelection` prepends an empty `StickerBean()` as the album entry. The fragment gives each recycler a layout manager: horizontal for types, a 5-column grid for stickers. One generic image adapter serves both lists, with a lambda that picks the image URL. When that URL is null, the adapter shows the album text instead of the image. Item clicks go to the existing listeners rather than duplicating their logic, and the fragment calls `loadStickerTypes` after the panels are built. Routing through the listeners keeps the tap behaviour in one place.

The test opens the page and gets the content binding from the first child of `stickerPanels` via `DataBindingUtil.getBinding`. It waits for the adapter to have items and forces a measure/layout so the view holders exist, then clicks type 0. It waits for `stickerRecyclerView` to become visible and checks that the sticker adapter holds 4 items. That count probably relies on the album entry plus three fake stickers from the test API, which still needs a check. It then taps position 1, the first real sticker, because position 0 is the album entry. Finally it waits for and asserts exactly one sticker in `stickView`. I also replace the fully-qualified `R` reference in `tapPanel` with the import.